Several home fragments still import entities, the Realm manager, the ID resources and the app config from packages that no longer match where those classes live, e.g. e0, m and app.res2.IdRes. Point these imports at the current packages so the home screen compiles consistently with the rest of the module.

This fragment imports HomeBannerEntity and HomeFeedEntity from e0, RealmManager from e0, IdRes from app.res2 and AppConfig from m. Elsewhere in the module the same types are being referenced as entity.HomeBannerEntity, entity.HomeFeedEntity, app.db.RealmManager, res.IdRes and config.AppConfig. A sibling home fragment carries exactly the same stale import block, so I'm updating both the same way. Keeping mixed package names means the fragments probably resolve different or missing classes, so the fix is to align every import with those locations rather than add aliases or keep duplicate classes around.

Only import lines change in this file. LayoutRes2 and StringRes stay in app.res2, and api2 repositories are untouched here. The sibling HomeBFragment also needs its repository calls renamed (getFuncNavigation, getJsonData), so that class still needs a look. The check is that the module compiles with no leftover references to e0, m or app.res2.IdRes.